The lifecycle dispatcher still speaks the project's in-house vocabulary. It fans lifecycle events out to ImageRequestHandle listeners, implements LifecycleCallbacks, and snapshots its set with ThreadUtils.copyToList. The surrounding code is moving to Glide's standard manager, request-target and util types. This class should plug into Glide's lifecycle machinery directly and forward start, stop and destroy to Glide targets, so the two vocabularies don't have to be bridged.

Today LifecycleDispatcher implements LifecycleCallbacks. It holds a weak-keyed set of ImageRequestHandle listeners, backed by a WeakHashMap through Collections.newSetFromMap. On onStart, onStop and onDestroy it copies that set with ThreadUtils.copyToList and calls the matching method on each entry. The copy matters: a listener that removes itself, or adds another, during the callback won't disturb the iteration. Sibling code is being moved onto Glide types at the same time, such as Key with updateDiskCacheKey and Util.hashCode. So the natural move here is to implement Glide's LifecycleListener, type the set as Target<?> and take the snapshot with Util.getSnapshot.

I keep the structure as it is. The weak-backed set stays, so membership still doesn't keep a target alive and adding the same target twice still leaves one entry. Snapshot-then-iterate stays too, since iterating the live set would risk concurrent modification. Anything that adds to or reads `listeners`, or registers this object as a LifecycleCallbacks, probably needs updating to the new types; I'll have to grep for those. A test should register a few targets and check that each lifecycle event reaches each one exactly once. It should also check that a target removing itself mid-dispatch causes no exception and that a duplicate add still yields one call.